In the product grid, tag badges (pass, member, roll icon) and activity labels (free shipping, tie-in) sometimes appear on items that shouldn't have them after scrolling. Each cell should show only the badges that belong to its own product, every time it is displayed.

ProductGridAdapter's convert logic uses recycled views from BaseQuickAdapter. tagPassTv and productTagTv are hidden when an item has no tags, but iv_roll is not hidden there. Inside the tag loop, a view is probably only made visible when a matching tag is found, so a view left visible by the previous product stays shown. The activity section works the same way: tv_act_freeship and tv_tag_tiein become VISIBLE for certain item.getType() values, and the other branches probably don't always hide them. A cell that once showed a FREESHIP product keeps the label when it is rebound to a different type.

Rather than add an else to every branch, I'll reset tagPassTv, productTagTv, iv_roll, tv_act_freeship and tv_tag_tiein to GONE at the start of their sections. The existing branches then only need to switch on what applies. That is less fragile than tracking every path. tv_tag_rebate and tv_combo still need a look for the same problem. A test should bind a tagged FREESHIP item, then a plain item, to the same holder and check that all these views are GONE.